The finger hint overlay and the speech-bubble shape beside it call Compose through short, unclear names and hand-built default-argument bitmasks (`Composer.a.a()`, `Rect.e.a()`, `DrawScope.f`, `TextMeasurer.b`, `TextPainterKt.c`), and those calls probably do not resolve against the Compose API the project builds with. The drawing code needs to build and be readable against the public API. It must draw exactly what it draws now: two circles at the finger position, a centred ☝️ glyph, and the bubble outline. Until then, anyone reading or maintaining these screens cannot trust what the code calls.

`drawBubble` draws nothing when `visible` is false or the track equals the empty rectangle. Otherwise it takes `centerX` from the high 32 bits of a packed point on the track. It places `fingerY` between the track's bottom and top by the clamped progress. Then it draws two circles and measures a 44sp "☝️". It shifts the canvas so the glyph's packed size centres it on the finger, paints the text, and undoes the shift in `finally`. The behaviour is fine. The trouble is how it reaches Compose. `Composer.a.a()`, `Rect.e.a()`, `track.d()`, `layout.y()`, `getDrawContext().d().d(...)`, `colors.f()` and the three static calls with trailing masks like 120, 104, 254 and 1020 are names whose meaning is unclear. They probably don't match anything public, and the masks are brittle even where they do.

The root cause is that much of this API cannot be called cleanly from Java. Kotlin functions that take inline value classes such as Offset, Size and Color get mangled JVM names. Functions with default parameters are reachable from Java only through synthetic `$default` methods with a bitmask. So I will route these calls through small Kotlin helpers in `app.compose` that take plain `long` and `float` values.

- `DrawBridge` gets `center`, `drawCircle`, `stroke`, `toPx`, `roundRect` and `addRoundRect`.
- `TextBridge` gets `measure`, `textStyle`, `layoutSize` and `drawText`.
- `ColorBridge` gets `white` next to `copy`.

Where a Java-friendly public name already exists, I use it directly: `Composer.Companion.getEmpty()`, `Rect.Companion.getZero()` and `getTransform().translate`. I could keep calling the `$default` methods with hand-computed masks, but that ties the code to how the compiler numbers parameters. I could also port the file to Kotlin, but that is a larger rewrite than getting it to build.

I have to keep everything numerically identical. The text style sets only the 44sp size and leaves the rest at defaults, so `textStyle` takes just the font size. Both circles keep radius 35. The circles stay at alpha 0.35 and 0.8, and the outline stays a 2-pixel stroke with the other stroke fields at their defaults. I read `colors.f()` as White, so `ColorBridge.white()` replaces it. `drawText` gets a zero top-left, because the translation already does the positioning.

The packed layout stays as it is. x is in the high 32 bits and y in the low, and width and height are read the same way from `layoutSize`. The remember block still recomputes the lambda when `visible`, `track`, `progress` or `textMeasurer` changes. The translate and its inverse stay paired in `try/finally`. I'll also fix the comment that names the empty track.

`SpeechBubbleShape` has the same problem. `Shape.createOutline` takes a `Size`, so Java can't override it, and the current override of `a` is unclear. I'll add an abstract `OutlineShape` in Kotlin that overrides `createOutline`. It packs the width's float bits high and the height's low, then calls an `outline(long, ...)` method that Java implements. The shape's dp conversions go through `toPx`. Its body rectangle is built with `new Rect(...)` and the packed corner radius, then added to the path through the bridge. Other Java files probably use the same patterns and need the same treatment, so I'll search for them.

Tests should pin down the following:
- A zero track, or `visible` false, draws nothing.
- The circle centre comes from the track's centre x.
- `fingerY` clamps progress, so a bottom of 500, a top of 100 and progress 0.25 give 400, and out-of-range progress stays on the track.
- A 60-pixel-wide layout starts 30 pixels left of `centerX`.
- The transform is back at identity afterwards, even if painting throws.

For the shape, `OutlineShape` must pass a packed size whose halves decode back to the width and height. At density 1 and width 300, the arrow tip must still land at 254, inside [25, 275].